In GDSDefaultModuleController, the first parameter of ioControlByCommonID is named commandIDRPM. That name suggests the method only handles RPM commands, but the method takes any common identifier. It should be renamed to say what it actually holds, so callers and maintainers are not misled.

Right now ioControlByCommonID takes an int called commandIDRPM and a map of control options keyed by byte. It gets an InputOutputCtrlByCommonId service from the cache and calls its request method with both values. It throws on a negative response or no response, and otherwise returns the positive responses. Nothing in the body ties the value to RPM. The name is probably left over from a single early use, and it makes the method look narrower than it is.

I'll rename the parameter to commonId, which matches the service name and the method name, and update the one place it's used inside the anonymous Callable. The parameter is final, so the inner class captures it the same way as before. This is a local rename only: the method signature's types and the override stay the same, so callers need no changes and behaviour does not change. No new test is needed beyond the existing ones still compiling and passing.